The binding for the direct-contact modal implements an interface and calls a lookup helper that have unclear names (a_2, b_2 from package y3), and the same pattern is repeated across other view binding classes. Readers can't tell what these types do, and the classes don't line up with the standard view binding library contract. The bindings should use the standard, recognizable view binding types so they are readable and work with tooling and code that expects them.

Right now CustomDirectContactModalBinding implements y3.a_2 and resolves each of its four TextViews (cancelButton, confirmButton, confirmText, titleText) through b_2.a(rootView, id). The labeled missingId block records each id before its lookup and breaks on the first null, so the error names the first absent view in the order given in the comment. The cause of the confusion is only naming. The calls act like an interface contract plus a child-view lookup by id, and the androidx view binding library has exactly that in ViewBinding and ViewBindings.findChildViewById. I could rename the y3 types in place, but several packages (y3, y2, d4, K1) each carry their own a_2/b_2 copies. Pointing every binding at the one library type gets rid of the duplication.

In this file I swap the two imports, the implements clause and the four lookup calls. The casts, the id order, the null checks and the missingId flow all stay as they are. The sibling bindings in the other packages need the same swap. I probably also need to check that the viewbinding dependency is declared in each module, and whether anything still refers to the old y3 types. A test should inflate the layout and check all four fields are non-null. It should also remove one id and check that the error reports that first missing id.